The POST helper in the HTTP utility class is hard to read. Its boolean flag, which decides whether the request body is Base64-encoded and the reply decoded, has a name that says nothing about what it does. The locals are just as vague. The success and cache callbacks also write the decode call differently from the encode call. I want this code readable and consistent, with exactly the same behaviour on the wire. Existing callers must keep working unchanged.

Today `POST` takes a boolean called `aa`. When it is true, it Base64-encodes `requestbody` with `Base64.encodeToString(..., Base64.DEFAULT)` into a local named `ey` and sets that as the body. Otherwise it sends the body as is. In `onSuccess` and `onCache`, the same flag decides whether the reply is decoded. The decode is written as `android.util.Base64.decode(result, 0)` and goes through an extra `str` temporary. The logic is fine. The names and the mixed styles are the problem: a reader has to trace three places to learn what `aa` means, and the literal `0` hides that it matches the encoding flag. The encode call also does `requestbody.toString()`, which is pointless on a value that is already a String.

My plan is to give the flag and the local names that describe their role, drop the redundant `toString()`, and write both decodes with the short `Base64` name and `Base64.DEFAULT`, assigning straight to `msg.obj`. The comments that mention the flag need to follow the new name. I could split the method into two methods or take an enum instead of a boolean, but that would touch every caller. Java callers pass the flag by position, so renaming the parameter leaves the signature and the callers alone.

The one thing I need to check is that the unqualified `Base64` in this file is imported as `android.util.Base64`. The encode call already uses its API, so it probably is. If so, `Base64.DEFAULT` equals the old `0` and the decode behaves the same. The platform-default `getBytes()` and a null `requestbody` behave as they do now, since I am not changing them. A test should check that, for the encoded path, a known UTF-8 string makes the round trip through encode and decode in both `onSuccess` and `onCache`. It should also check that the plain path passes the body and the reply through untouched.